Parsing query parameters from a callback URL crashes when the URL has no query at all, or when a parameter is a bare flag with no equals sign (like "?debug&code=c"). Both cases should parse cleanly: no query gives no parameters, and a bare flag maps to an empty value.

Right now parseQueryParameters takes url.query and splits it directly. URL.query is null when there is no "?", so the split throws. For each pair, indexOf("=") returns -1 on a bare flag. substring(0, -1) then throws. The fix is an early return of the empty map when the query is null. When there is no "=", I treat the whole pair as the key by using value.length as the index. The value substring is clamped with minOf(index + 1, value.length) so it becomes empty rather than going out of range.

I keep the first "=" as the split point, so "eq=a=b" still yields "a=b". Duplicate keys still keep the last value, and "empty=" still yields an empty string. The existing test already pins these cases. A new test should cover a URL with no query returning an empty map, and "?debug&code=c" giving debug to "" followed by code to "c", in order.